Some mob tests assume game behaviour that does not hold. A natural lightning bolt is taken to heal the mob once, but it strikes on each of its first two ticks. The wraith test lands hits with a bare hand while the player is weakened, so those hits do nothing. The tests should check the real behaviour.

Right now the natural-bolt check in MobJobsTest runs "strike", advances one tick, and expects the health to be `hurt + 3`. A lightning bolt probably damages what it touches on each of its first two ticks, and each strike heals this mob 3. So I should run "tick 2" and expect `hurt + 6`. I keep the check that nothing catches fire, and I leave the channeler shockwave checks above it alone. Counting both strikes pins down the per-strike heal better than loosening the tolerance would.

In the wraith test the player has already been given weakness when `hits(g, wraith, 6)` runs. A bare hand then deals nothing, so the teleport assertion depends on damage that never lands. I give the player `thunder_axe:thunder_pickaxe` and select slot 1 before the hits, and leave the six-hit teleport expectation unchanged. The paralysis and hoe tests elsewhere are being brought in line with actual behaviour the same way.